AlgorithmDemo4 no longer builds against the current helper library. Many of the helpers it calls have been renamed, some have become top-level functions instead of members of an object, and several now take stricter parameter types: concrete lists and maps, or Double where Int used to be accepted. The Reader it drives is in the same state. Sibling demo classes have already been brought in line. This one needs the same treatment so the module compiles again, and every demo must print the same output and return the same results as before.

Right now AlgorithmDemo4 calls helpers by names the library probably no longer exports. It imports PowerFormula and RadixFormatKt and calls methods such as SeededRandomOffset.seededOffset, PowerSqrtDistance.computeMinDistance, ProductMapPutter.putSquared, CosineScaler.scale, SineSubtractor.subtract, RatioFormula.nextTerm, DigitCollector.collectDigit and StringJoiner3.join3. It also calls apis.read() four times after permutationDemo finishes. The other demo classes now use the new names: AlgorithmDemo6 imports formatPower and radix as top-level functions, MathDemoActivity imports formatPower, and MathDemoActivity and AlgorithmShowcase use seededRandomPlus and apis.keys. That tells me the library was reshaped and this file simply was not updated with it.

The fix is a mechanical rename to match the library, not a new abstraction. I switch the imports to the top-level formatPower and radix and call them without a receiver. I move each object call to its new name: seededRandomPlus, computePowerSqrt, putProductInMap, cosineScaledOffset, sineSubtract, ratioTimes, addDigitAndSum, concatenateThree, lookupCharInMap, formatCharAt, printAndAppendLongInt, putNewListForChar, mapObjectToSize, formatSum, formatFormula, MaxFormatter.format, putListSizeOffset, addIntAndReturn and removeFromTail. For the Reader I use getKeys(), which is what apis.keys resolves to in the other files. I keep the four calls, so the side effect of reading after the chain stays as it was. The concatenateMixed call moves to StringConcatenator, and I write that name fully qualified. My guess is that this keeps it from resolving to some other class with the same simple name, but that needs a check.

Several helpers now seem to want concrete collection types. StringListConcat.concatWithList gets a fresh ArrayList copy of each list rather than a cast. A copy works whatever the source type is, and the helper only formats the list, so handing it a snapshot changes nothing. For the maps and lists that are mutated, such as the DFS stack and visited list, graph, and the word-frequency map, a copy would lose the writes. Those places get casts to ArrayList or LinkedHashMap instead. mutableMapOf gives a LinkedHashMap on the JVM, so those casts are fine. For stack, visited and graph I still need to look at how they are created before I trust the casts. Values coming back from PrintArrayList, PrintLinkedMap, EntryLogger and CharListMapEntry are cast back to the element types this code expects, because the helpers probably return looser types now.

Two numeric arguments change from Int literals to Double: the second argument of formatPower goes from 2 to 2.0, and the second argument of formatSqrtFormula goes from 4 to 4.0. If the helpers only widen those values, the printed "Final value: " lines stay the same. I should confirm the helpers do not format that argument differently.

Edge cases need care. Any cast that does not match the runtime type becomes a ClassCastException in the middle of a demo, and that would also skip the trailing getKeys() calls, since they run only when nothing in the chain throws. The ArrayList copies must be taken at the same points where the old code passed the originals, so the lists printed hold the same elements. Tie-breaking in the nearest-point search and the forward-moving index in the digit loop both depend on the renamed helpers keeping their old semantics. That is an assumption I should check in the library.

For tests, the module compiling is the first gate. Beyond that, a run of the demo with the fixed 1000L seed should print the same lines as before: the gcd, prime, factorial, series and frequency outputs, plus the "Final value:" and radix lines. The same run should return the same result string. A test that counts four Reader key reads after a successful chain would pin down the getKeys change.